The HUD text drawing in FPSMod wraps already-built strings in pointless String.valueOf calls, in both draw and renderDummy. Sibling HUD mods have the same clutter. The strings should be passed directly so the rendering code is cleaner, with identical on-screen output.

In FPSMod both draw() and renderDummy() call fr.drawString with String.valueOf("FPS: " + Minecraft.debugFPS). The concatenation already yields a String, so String.valueOf adds nothing. It reads as if a conversion were needed, and it is a wrapper a linter would probably flag. I'll pass "FPS: " + Minecraft.debugFPS straight to drawString in both methods. Position (getX(), getY()), the blue Color(0,0,200), the isActive guard and the super calls all stay as they are.

The same pattern appears in VAnzeige, which wraps "V."+"0.3" needlessly. It also appears in TntCounter, which wraps EntityTNTPrimed.fuse. There, string concatenation converts the int by itself, so I'm cleaning those up together for consistency. No behaviour changes: concatenation and String.valueOf produce the same text, even for null. A test only needs to pin down that the rendered string is still "FPS: " followed by the current debugFPS value.